Parameter null checks across the app call an opaque helper, Y6.j_2, whose methods f, e and a reveal nothing about what they check. In the app bar menu content the TopAppBar and DropdownMenu scope checks use it too. Readers cannot tell at a glance that these are null-parameter checks. They should read as the standard Kotlin intrinsic checks so intent is obvious.

In AppBarMenuContent, the TopAppBar content lambda and the DropdownMenu content lambda each cast their receiver scope and then call Y6.j_2.f(scope, "$this$TopAppBar") or Y6.j_2.f(scope, "$this$DropdownMenu"). Elsewhere in the project the same helper is used the same way. Its f method takes a value and a parameter name, e takes a value and an expression label such as "singletonList(...)", and a compares two objects. The name tells a reader nothing. I plan to swap f for Intrinsics.checkNotNullParameter here, keep the message strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. I will not write a local null check, because that would drift from the convention the rest of the codebase is moving to.

The skip condition on (changed & 17) and composer.x() stays untouched, and so does the menu item order. Before relying on the swap, I still need to confirm that Y6.j_2.f behaves like checkNotNullParameter, meaning it throws on a null value. The same replacement has to be made in the other listeners and screens. Some tests are worth adding or keeping. One should check that a null scope throws with the original parameter name in the message. Another should check that a non-null scope still draws or skips as before.